In the ocean weather marker code, the private helper that builds a marker icon calls its input `url`, but what callers pass is a weather icon code that `ZtqImageTool.getWeatherIcon` resolves. The misleading name confuses readers. The parameter name and its comment should say what the value really is.

Right now `getWeatherIcon` in `WeatherXMOceanControl` takes a string called `url`. It inflates `view_ocean_weather_point` and, when the string is non-empty, asks `ZtqImageTool.getInstance().getWeatherIcon(context, true, url)` for a bitmap, catching `IOException`. Otherwise the view keeps its default image. The value is passed straight through as the icon identifier for that tool, so it is probably an icon code and not a web address. The name `url` suggests loading over the network, which nothing here does. I still need to check what the callers pass to be sure.

The fix is a rename only: call the parameter `ico` and update the comment to match. Behaviour stays the same. The empty check, the fallback to the default image and the exception handling are untouched, and the method signature type does not change. Because the method is private, no other file needs an update. I could rename the tool's method too, but that reaches beyond this file for no gain. No new test is needed beyond confirming it still compiles and markers render as before.